Several activities, including the bank changes history screen, make their window fullscreen by passing the raw number 1024 as both flags and mask to setFlags. Readers can't tell what that number means. Each call should state its intent by naming the window flag it sets, with behaviour unchanged.

In onCreate, BankChangesHistoryActiviy calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it only says that equal flags and mask set the bit instead of clearing it. It never says which bit. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm replacing the literal with that named constant for both arguments. That means importing android.view.WindowManager. The same literal shows up in many sibling activities: the deposit and withdraw history screens, passbook, splash, the jackpot screens and others. I'll change them all the same way so none keep the raw number.

I'm keeping setFlags rather than switching to addFlags, even though with an equal mask they amount to the same thing. Keeping the call form keeps the change purely about readability. It also leaves the existing comment accurate and keeps the call in the same place relative to setContentView. Since the resulting value is the same, runtime behaviour shouldn't change. A check is mainly that each edited file compiles with the new import and that the screens still open fullscreen.